When the phone-verification flow is cancelled, for example because the screen closes while a request is in flight, the cancellation is caught as an ordinary error and handled like a failed request. Cancellation should stop the work cleanly instead of being treated as a verification failure.

Inside VerifyPhoneViewModel, the launched coroutine calls super.performAction(id), clears busyState, and sends the phone-number event. A broad catch of Exception wraps all of this. Any failure there goes to the error path, which checks for a decommissioned number and otherwise reports an inline error. Kotlin's CancellationException is an Exception subtype, so when the scope is cancelled mid-call, that catch swallows it. The coroutine then runs error handling after its owner is gone, and structured cancellation breaks.

The narrowest fix is an earlier catch clause for CancellationException that simply rethrows it. That keeps the existing Exception handling unchanged for real failures. Adding an isActive check inside the generic catch would be clumsier and easy to get wrong. The import for kotlinx.coroutines.CancellationException needs adding. A test should cancel the scope while performAction is suspended and assert that no error or decommission handling runs.